The URL lookup in UrlDao casts the config repository's DAO to a class in the persistence package. Other queries now use one shared DAO type, so this path can fail or not build. Observing a URL by key should work with that shared DAO.

Right now observeUrl casts database to ConfigRepository and then casts repo.dao to ConfigDaoImpl, which it imports from app.persistence. The dao.getClass() call is there so that a null repo.dao fails at once. The same DAO is being referred to by several names across the project: app.persistence.ConfigDaoImpl, app.dao.ConfigDaoImpl and app.dao.ConfigDao. The sibling queries, such as PurchaseDao, GdprDao, VariantDao and ReplacementDao, are moving to app.dao.DownloadRepository. If UrlDao keeps the old cast, it probably fails with a ClassCastException or does not build.

Java has no import aliases, unlike the Kotlin files that use "as ConfigDaoImpl". So I change the import and the local variable's type directly, and keep the variable name dao so the rest of the method stays as it is. The getClass() null check stays, so a null dao still throws NullPointerException. A test should check that observeUrl accepts a repository whose dao is the shared type, and that it still fails on a null dao.